Taking a profile or group photo with the camera breaks on Android N and later. The app hands the camera app a plain file URI to write into, and the system refuses to pass file URIs to other apps. The camera capture flow in both the profile screen and the new-group screen should work on current devices. The sign-up test should exercise it the way a real camera would.

Right now ActivityProfile and NewGroupFragment put Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. Since N, exposing a file URI to another app is refused, so the camera launch fails. The fix is to hand out a content URI from the support library's FileProvider under the "app.date.fileprovider" authority. onActivityResult keeps reading mCurrentPhotoPath, so the result handling stays as it is. The provider also needs a manifest entry and a paths resource that covers the folder photoFile lives in. I still need to check where that is created.

The sign-up test currently pretends to be the camera by reading EXTRA_OUTPUT's path and opening a FileOutputStream on it. That only works for a file URI. The camera is another app, so it should assert the extra's scheme is ContentResolver.SCHEME_CONTENT and then write through getContentResolver().openOutputStream(output). That path only resolves if the provider maps the URI back to the real file. The gallery branch keeps writing gallery.png in the cache dir and returning it as data. One edge case is that FileProvider caches its path strategies in the static sCache, while each test gets fresh external storage. So AppHarness has to clear that cache in setup, or later tests resolve to stale folders.